The card detail screen in CardDetailNewActivity looks up each of its views in initView with an explicit cast on every findViewById call. Every text view, the progress bar and the reward button are all handled this way. The casts are redundant on current Android APIs, add noise, and trigger IDE and lint warnings about unnecessary casts. This makes the view setup harder to read and maintain. The lookups should read cleanly without the casts. Behaviour must stay the same: the same fields bound to the same view IDs, and the same screen afterwards.

Right now initView sets the toolbar title and back navigation, then binds sixteen fields. They run from tv_card_name through btn_reward, and each is assigned with a cast such as (TextView) or (ProgressBar) in front of findViewById. After that it calls receiveData. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the method and draw redundant-cast warnings. This likely needs compileSdk 26 or newer, which I should confirm in the build config, though the warnings themselves suggest the project already targets it.

I'll just drop the casts and keep every assignment otherwise identical. That includes the slightly mismatched pairs: tv_reward_mode stays bound to R.id.tv_reward_status, and tv_extend_fee_info stays bound to R.id.tv_extend_info. Renaming fields or IDs would be a separate change with layout implications, so I won't do it here. I'm also not switching to view binding or an annotation-based binder, which would be a larger migration touching the layout and build setup. The field declarations keep their types, so inference gives exactly the types the casts used to give. One edge case: a wrong view type in the layout would previously fail as a ClassCastException at the cast. It will still fail at the assignment, because the generic return is checked there, so runtime behaviour is the same.

Nothing else has to change, and the call to receiveData stays where it is. A test, if any, should open the activity and check that each of the named views is non-null and of the expected type, and that the toolbar title and reward button still work as before.